Some amounts come out wrong when they are formatted or rounded to two decimals. Rounding up a negative number moves it the wrong way, so "-1.995" does not give "-2.00" and "-1.235" does not show as "-1,24". SetVisualNumber(12.999) shows the old integer part after rounding instead of "13,00". Values written with a negative exponent, such as "1.5E-2", are not turned into a plain decimal. I want these cases to round away from zero with the carry applied correctly, and small exponent values to display as "0,02". Otherwise reports show wrong euro amounts.

When a carry propagates, the rounding helper joins the integer part and the kept decimal digits into one BigInteger and adds one. For a negative input like "-1.995" that produces -199 + 1 = -198, which moves toward zero instead of away from it. The fix is to add -1 when signum is negative. The carried magnitude then reaches -200, and splitting it again gives "-2.00". round2Dec has the same flaw in its long arithmetic: it always adds one. It also takes substrings that assume at least three digits. A value like "0" with decimals "05" becomes the long 6, and taking the last two characters of "6" breaks. So I step by -1 when parteInt starts with "-", work on the absolute value, left-pad it to three digits, take the decimals from the tail, and put the sign back on the integer part only if the result is negative.

In the visual formatter, when the decimal part is longer than three characters, the code rounds the joined string and re-reads virgola from the result. toNumber keeps the pre-rounding integer part, though, so 12.999 prints its old integer part instead of 13. I also re-read toNumber from the text before the comma, but only when the comma index is above zero, so a result without an integer part keeps its old value.

The exponent converter only shifts the point to the right. For espo below zero I handle the sign apart, join the digits before the point with the mantissa tail, and compute the new position from posPunto minus the sign length plus espo. If that position is still positive, I insert the point there. Otherwise I write "0." followed by the needed zeros and then the digits. I append "00" the same way the positive path does, so round2Dec sees the same shape of input. I still need to check how posPunto and appo behave when the mantissa has no point at all.

A test should pin down four cases: SetVisualNumber(12.999) gives "13,00", getNumberRound("-1.995", 2) gives "-2.00", getEuroFormat("1.5E-2") gives "0,02", and getEuroFormat("-1.235") gives "-1,24". Between them they cover the carry across the integer part, negative rounding in both helpers, and the negative exponent path.